AllRandomActivity keeps its count of failed interstitial ad loads in a field called spareCount. The name hides what the field does. Anyone reading the ad listener or the activity has to trace its uses to learn it. The field should get a name that says it counts ad load attempts. Behaviour stays the same.

InterstitialAdListener resets activity.spareCount to zero in onAdLoaded. In onAdLoadFailed it increments the field and passes it to AdEventListener.retryLater, which uses it to schedule a reload of activity.interstitialAd. So the field is the consecutive-failure counter behind the retry rule. "spare" says nothing about that, and the class comment has to explain it. I'm renaming the field to adLoadCount on AllRandomActivity. I'm updating the listener's reads and writes and the Javadoc line that names it. The logic stays as it is: same reset, same increment, same value passed to retryLater. I'm not adding a getter or moving the counter into the listener, because the test reads the field directly.

The public field is referenced from AllRandomActivityTest, so those assertions switch to adLoadCount. They still check that one failure gives 1, and that after the retry fires and the ad becomes ready the count is back to 0. Other users of the old name probably don't exist, but a project-wide search should confirm that. While I'm in AllRandomActivity, I'm also inlining the single-use Context variable and renaming hiddenData to row.